On the wallet screen, entering a deposit amount that is not a whole number within the int range, such as a decimal or a very large figure like 99999999999, crashes the screen. Instead, the amount field should show "Please enter a valid amount" and nothing should be sent.

The deposit request builds its parameter map and puts the amount in as Integer.parseInt of the edtDepositAmount text. The comment there already warns that the text must parse as an int or parseInt throws NumberFormatException. Nothing catches that exception, so a decimal or a value past the int range takes the activity down. The empty case probably gets refused earlier with a toast, since the existing test expects one. This path is different: the text is non-empty but still does not parse. The amount stays an Integer, unlike the transfer, so the fix is not to switch types.

I'll wrap the parse in a try/catch for NumberFormatException. On failure, I'll set the error "Please enter a valid amount" on edtDepositAmount and return before api.depositFunds is called, so no request is sent. This reports the problem on the field itself, which is closer to the input than a toast would be. The test should type 99999999999, click deposit, confirm the dialog, and assert the field's error text. That pins down both that the screen does not crash and that the message is shown.